Our null checks go through helpers named hl.a_2.v and hl.a_2.w. From the name alone nobody can tell which one checks a parameter and which one checks an expression result. HelpCenterCallback and several other classes call them. We want these checks to use the standard, self-describing Kotlin null-check calls instead, so reviewers can see what each check guards. Behaviour and the message strings must stay exactly as they are.

In HelpCenterCallback the invoke switch makes four null checks, all through hl.a_2. Two of them use v on values we got back: the context from requireContext() and the wvTutorialVideo WebView from findCachedView. The other two use w on incoming arguments: the OnBackPressedCallback, labelled "$this$addCallback", and the videoUrl string. The pattern in the other classes is the same. w always guards a parameter, and v always guards the result of a call. So w maps onto Intrinsics.checkNotNullParameter and v onto Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string unchanged, since those strings end up in the exception message when a check fails.

I considered hiding the checks behind a small local helper, or dropping them. Either would change behaviour or just move the obscurity somewhere else, so I'll use the standard calls as they are. Other helpers on hl.a_2 need handling case by case: FlexibleUpdateAction's D0 goes to Checks.show, for example. This file only uses v and w, so nothing more is needed here. The same swap has to happen in the other classes that call these helpers, and I'll still need to check whether hl.a_2 has callers left before touching it. A test should confirm that a null videoUrl, or a null callback argument, still throws at the same point. It should also confirm that the back-press branch still reads the WebView's visibility the same way, treating 0 as visible.